In night mode, the preferences screen is supposed to use the grey dark theme, but today it does not show up properly because the theme is applied after the screen has already been built. The settings screen should come up fully in the dark style when the system is in night mode, and it should stay unchanged in day mode.

In onCreate, PrefActivity calls super.onCreate and then addPreferencesFromResource(R.xml.settings_protractor). Only after that does it check the uiMode night mask and call setTheme(R.style.PrefTheme_GREY) along with setStatusBarColor. By then the PreferenceActivity base class has set up its layout and the preference views have been inflated with the old theme. So the later setTheme call has little or no effect on what is already on screen. The status bar color is probably applied, because it goes directly to the window.

The fix is to move the night-mode check to before super.onCreate, which is where Android expects setTheme to happen. The alternative is recreating the activity or restyling the views by hand, and both are heavier. getResources and getWindow are usable before super.onCreate, so moving the status bar color call along with the theme should be fine. The tiltunit lookup and the summary handling stay after addPreferencesFromResource. A test should check that in night mode the preference list is drawn with the PrefTheme_GREY styling, and that day mode keeps the default theme.